The confirm dialog class is named ConfirmDialog2. The name says nothing about what sets it apart, which is the int it carries and hands back to the callback with the result. Give it a name that describes that behaviour, and use the new name everywhere it is constructed or its callback is implemented.

In WebCommonFragment, the ApplySupporter branch builds a ConfirmDialog2 with a message, the menu title and colour, and a trailing 0. It then sets supporterCallback, a ConfirmDialog2.ConfirmCallback, whose onResult(Boolean, int) gets that int back. Other callers use the same int in different ways. CalvovioMainFragment passes the row position. SettingMainFragment passes initialIndex. CreditFaxFragment passes DEFAULT_CODE. The trailing "2" hints at nothing about this. Because the tag is what the dialog adds, I name the class TaggedConfirmDialog.

This is a pure rename, so behaviour must not change. Constructor arguments, the ConfirmCallback nested type, and the callback field and setCallback usage all keep their shape. Every import and reference has to move at once, or the build breaks. That covers this file, the dialog class itself in app.ui, and callers such as MyKbInfoFragment, CarCustomerView, MessageBoxFragment and others; I should search for any leftovers. Tests only need to confirm the project compiles and that onResult still receives the tag that was passed in.